The generated Epoxy model classes, starting with BrandColorModel, refer to the Epoxy and Kotlin types and methods through short, meaningless names such as n_2, o0_2, y_2, z_2, u_2, L4, M4, e5, m5, A1, y4, Y4, Z4 and l5. Nobody can tell what they do. The code should use the real names from the Epoxy library API and kotlin.Unit, so that these models read like ordinary Epoxy models. The maintainers can then reason about binding, mutation checks and id handling, and check the overrides against the library. Behaviour must stay exactly as it is now.

Today BrandColorModel extends LanreZoColorItem and implements z_2<ViewBindingHolder> and BrandColorModelBuilder. Its pieces map onto the usual Epoxy generated-model pattern. L4 takes an n_2 controller, calls super and then M4, which is the add-to-controller step with debug validation. Every data setter calls e5 before writing, which is the mutation guard. A1 runs the bound callback and then m5 with "The model was changed during the bind call." y4 runs m5 with the "between being added to the controller and being bound" message. Y4 and Z4 are the long and CharSequence id setters, and l5 is unbind. The click setters take tq.a_2<u_2>, a unit-returning callback.

The structure is fine. The trouble is that none of these names say what they mean, and the sibling classes use the same unreadable vocabulary. From the call patterns I can match each one to its Epoxy name. n_2 is EpoxyController, o0_2 is OnModelBoundListener with an a method that becomes onModelBound, and y_2 is EpoxyViewHolder. z_2 is GeneratedModel, and u_2 is kotlin.Unit. L4 is addTo, M4 is addWithDebugValidation, e5 is onMutation, and m5 is validateStateHasNotChangedSinceAdded. A1 is handlePostBind, y4 is handlePreBind, Y4 and Z4 are the two id overloads, and l5 is unbind. The two failure messages and the order of operations make the mapping clear. The bound callback fires first, and then the validation runs. For the click parameters I use callback.UnitCallback<Unit>, the type the sibling DefaultLanreZoColorModel already imports.

I rename in place and do not regenerate or restructure. Every method keeps the same body shape and the same call order. The bindCallback field keeps its role, and its doc comment stays correct: only the field's nullness takes part in equals and hashCode. The bind comment needs new wording so that it names validateStateHasNotChangedSinceAdded instead of m5. Once Z4 becomes the CharSequence overload of id, setId simply delegates to super.id(key). Adding a wrapper layer, or keeping the old names as aliases, would leave the confusing vocabulary in place, so I don't do either.

The edge cases matter because @Override now has to match real Epoxy signatures. handlePreBind must take EpoxyViewHolder as its first parameter, even though the parameter is still named controller. id(long) must narrow the return type to BrandColorModel so chaining still works. setOnPrimaryClick and setOnSecondaryClick must keep @NonNull on the new callback type. The setters keep delegating to the same super methods as now, and I change only the guard call's name, not which field each setter writes.

The same renaming has to happen together across the other generated models that share this vocabulary. DefaultLanreZoColorModel also needs its setStyle path renamed, and the BackgroundColorAddModel and BackgroundColorTransparentModel models need the same treatment. In BackgroundColorAddModel the CharSequence setter turns into an id overload instead of setTitle, so any callers of setTitle probably need a look. The builder interfaces, BrandColorModelBuilder among them, and the parts of LanreZoColorItem these classes call also need checking, so that the names line up and nothing refers to the old symbols. The equals, hashCode and toString section further down in this file probably uses the same names and should be checked as well.

Compiling against the Epoxy library is the first check: every @Override has to resolve. Beyond that, a test should confirm several behaviours. Calling a setter after the model is added to a controller still trips the mutation guard. A bound listener that mutates the model during bind triggers the "changed during the bind call" failure, which shows the callback still runs before validation. id(long) and setId(CharSequence) return the same instance so chaining works. Two models that differ only in which non-null bind callback they hold still compare equal.